Order and refund cards sent to the Sobot customer service chat sometimes show a total one fen lower than the real amount. Converting a yuan amount to fen truncates, so a value like 0.29 or 19.99, whose double form sits just under the true value, loses a cent after multiplying by 100. This affects the order card, the goods/order path, and every refund status branch. The fen total sent to support should always match the displayed price exactly, because agents and customers compare these figures.

Each place that fills totalFee takes a yuan amount as a Double, multiplies by 100 and calls toInt(). The amount is either tradeAmount parsed with toDouble() (falling back to 0.0) or the sum of the product and freight refund amounts, or actualTotalRefundAmount. toInt() truncates toward zero. Many decimal amounts cannot be stored exactly in binary, so the product lands slightly below the intended integer, for example 28.999999…, and truncation turns that into 28. The comment's own example of 10.0 plus 2.5 freight giving 1250 works only because those values are exact.

The fix is to round to the nearest integer with Kotlin's roundToInt() at all five spots: the order card built from data.tradeAmount, the orderBean built from orderInfo.tradeAmount, and the three refund branches (apply amounts for 1, 2, 7, 8; actual amounts for 3, 4, 5; actual total for 6). I could switch to BigDecimal, parsing the string directly and calling movePointRight(2), but these inputs are already Doubles and the errors are tiny. Rounding fixes the visible problem without changing the field types or the data models. I need the kotlin.math.roundToInt import.

Some edge cases. roundToInt throws on NaN, and toDouble() on a string like "NaN" would produce that, so upstream data probably needs a look, although toInt() quietly returned 0 before. Amounts with more than two decimals will now round rather than floor, which is arguably more correct. Tests should assert that 0.29, 19.99 and 1.15 map to 29, 1999 and 115 fen, that 10.0 plus 2.5 gives 1250, and that a missing tradeAmount still gives 0.